The agent room keeps its live engine in its view model. The use-case holder builds its own separate live engine use case. So the room's web app and the room's use cases talk to different engines. A room that already owns an engine should be able to give it to the holder, so that there is only one engine per room.

Today UseCaseHolderPresenter picks engineUseCase from isLive. For a live room it always constructs a fresh EngineLiveUseCase, and otherwise an EngineReplayUseCase over the replay engine manager. The agent activity wants its web app presenter and its use cases to act on the engine its view model already holds. With the current code, the holder's engineUseCase would be a second, disconnected instance. Widget data and engine status would then split between two objects.

I'll add an optional liveEngineUseCase constructor parameter that defaults to null. The live branch uses it when it is present and falls back to a new EngineLiveUseCase when it is not. Existing callers keep their behaviour. The replay branch ignores the parameter, since it only makes sense for live. LiveUseCaseHolderPresenter has to forward the parameter, and the activity passes viewModel.liveEngine. A test should check two things: a supplied instance becomes engineUseCase when isLive is true, and omitting it still yields a fresh EngineLiveUseCase.